FormButtonLambda stores the button's title as an app.navbar.Title. That ties a form-button restart lambda to a navbar type. Callers already hold the label as plain text, so the lambda should take and keep the title as a String. The rest of its captured behaviour stays the same.

At present FormButtonLambda is a Lambda implementing Function2. Its constructor takes a Title along with enabled, onClick, leadingIcon, modifier, trailingIcon, index and kind, and it stores the title in a public synthetic field named state. The only reason app.navbar.Title is imported is that field and that parameter. I want the lambda to hold a plain String. Then a button label no longer depends on a navigation-bar type, and whoever builds the lambda can pass the text directly without wrapping it.

I'll change the field type and the constructor parameter to String and drop the Title import. The argument order stays the same, so the positional arguments at construction sites still line up. I still need to check every place that constructs FormButtonLambda and every place that reads state, such as its invoke body and the composable it restarts. They should pass and receive a String, and any leftover Title-to-text conversion there should be removed. I'm choosing a type swap over an adapter because the field is only a captured copy of the argument. A test should pin down that re-invoking the lambda passes the same title string through, unchanged, to the restarted button.